When a search term matches only a parameter of a function code, such as a parameter name like "Torque limit", and no product, post, user or fault code matches it, the All tab of the search results should still show the function code section. It should list the matching series and not fall back to the empty state. A test needs to pin this down so that searching for a function code parameter keeps giving the user a result on the All tab.

The search tests already check the user results: names, fan counts and follow states. Nothing yet checks how the All tab behaves when the only hit is a function code, and only through one of its parameters. If the All tab works out whether it is empty from products, posts, users and fault codes alone, or if the search matches function codes by group name and not by the names inside their parameters, then "Torque" would show the empty status. I want a test that exercises this path end to end through the backend store.

I insert one functionCode record into the test server store, with groupName F01, productNo X200, productModel "Lathe X200" and a parameters array. The array holds one entry whose parameterName is "Torque limit". I build it with JsonParser so its shape matches what the backend would hold. Then I search "Torque" through CommonJumpUtil.jumpSearchResultActivity and start SearchResultActivity with Robolectric. I wait on the allFragment's statusView until it reaches STATUS_EMPTY or STATUS_GONE. Waiting for either value, not just the one I expect, means a wrong result fails with a clear assertion instead of a timeout. I expect STATUS_GONE, layout_func_code to be shown, and the tvw_series texts to be exactly "Lathe X200", since the series label probably comes from productModel.

I need new imports for JsonParser, StatusType and assertTrue. If the test fails, I will probably have to look at how the backend search matches parameter names, and at how the All fragment decides between the empty status and showing the function code section. I don't change production code until the test shows where the gap is.